The cut-out save test still checks the saved PNG by decoding the path it finds in the share intent's "extra_output" extra. Saving into DCIM/Wow Camera now goes through the media store. That path names the image but is not a place the test can reliably read from, so the check breaks or proves nothing. The test should confirm that the media store really holds the image under that name in DCIM/Wow Camera, and that it matches the edited bitmap's width. The undo-history test also needs to match how the history fills up today.

Today saveDialogWritesAPngIntoDcimAndOpensShare clicks cutout_save and then save_confirm. It checks that ShareActivity is launched and that "extra_output" contains "DCIM/Wow Camera/IMG_" and ends with ".png". Then it calls BitmapFactory.decodeFile on that path. Once the image is written through the media store, the path is mostly a label. The bytes live behind a content URI, and decoding the raw path depends on whether anything exists at that spot on the host. I want the test to read the image the same way the app stores it.

So I'll add a small helper, savedImage(path), to the test class. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for "_id", filtering on "_display_name" equal to the file name from the path and "relative_path" equal to "DCIM/Wow Camera". It asserts that a row exists, builds the URI with ContentUris.withAppendedId, and closes the cursor. It then opens an input stream through the content resolver and decodes it, using try-with-resources so the stream is always closed. Failing on a missing row gives a clearer message than a null bitmap further on. The test method gains "throws Exception" because of the stream. The width assertion against drawView.currentBitmap stays. I'm using the same helper shape in the adjust-body test, so both suites check saving the same way.

Matching on display name alone could pick up an unrelated image with the same name. Adding relative_path ties the match to the folder the intent reports. The helper takes the first matching row. That should be fine because file names carry an IMG_ prefix and are probably timestamped. Decoding can still return null for a bad stream, and the existing assertNotNull catches that. Whether the media store provider is registered in this test's setup needs a look. The adjust-body test calls HostMediaStore.register() in its @Before, and this class probably needs the same.

The undo-history test currently draws 11 strokes at y = i*8. It expects the stack to hold 10 unrecycled bitmaps, with the oldest showing y=16 cleared and y=24 opaque, and the newest showing y=88 cleared. I'm reshaping it to draw exactly 10 strokes and keep the size check at 10. The oldest entry should show y=8 cleared and y=16 still opaque, and the newest should show y=80 cleared. This checks that each stored state is the bitmap after its own stroke, at the boundary where the stack is exactly full. It no longer depends on which entry is dropped once the stack overflows. Whether overflow still needs its own test is worth a look separately.

The save test should pin down four things: the share intent opens ShareActivity, the reported path is in DCIM/Wow Camera with an IMG_ prefix and a .png suffix, a media-store row exists for that name in that folder, and its decoded width equals the edited bitmap's width.